At the end of a season, sacking and hiring managers does not leave them in a consistent state. The board margin that decides whether an AI manager is sacked is checked in one place but reset somewhere else, so a freed or newly hired manager can be judged on a stale value. The sack and job-change counts are also not reliably updated, and the user's own manager is picked out by a status value rather than by who he is. The end-of-season news, the job screen and club offers should all record the same manager state in the same way.

In the end-of-season news screen the release and hiring loops treat managers through player-flavoured accessors. A release calls setSigned(false), bumps getIdleSeasons(), assigns team -1 and sets a contract duration of 13. A signing in the replacement logic bumps getAppearances(), sets a contract duration of 20, calls setSigned(true) and sets the club tier. Yet the else branch decides who gets sacked by reading getManobra() < 1. So the value being tested is not the value being reset, and a freed or newly hired manager keeps whatever margin he had before. That mismatch is the core bug.

The job screen and the club offer adapter each use yet another vocabulary for the same changes: setTransferred, setStatus, setSeasons and setTransfers in one, setUserControlled and setConfidence in the other, with setTimesSacked and setJobChanges already present alongside. Three code paths describe one set of events: a manager is sacked, a manager changes job, a manager becomes active or inactive, and the board margin is set. Whatever one screen writes, another screen probably cannot read back. I want every path to write the same fields: active, manobra, timesSacked and jobChanges.

I could leave the old names in place and turn them into aliases on Manager that forward to the real fields. That would make the call sites compile unchanged, but it keeps two names for one thing, and I would have to re-read every site to be sure what it really touches. It is cleaner to change the call sites to the accessors that already carry the meaning. getManobra is already read here and setTimesSacked and setJobChanges already exist. I still need to check that Manager has setManobra and setActive with the expected semantics. A release becomes setActive(false), timesSacked plus one, team -1 and manobra 13. A hire becomes jobChanges plus one, manobra 20 and setActive(true). The unattached team value stays -1 here and 0 on the job screen. The comment at the release says assignReplacement treats any team id of 0 or below as free, so both still read as free.

The final loop that saves the user's team picks managers with getStatus()==0. Since other screens write status as 13 or 20, that check depends on a margin-like field, not on identity. It probably matches the wrong managers or none at all. The user's manager is the one with id 0, so the check should be getId()==0. Then setPlayerIdRaw receives his club, or -1 once he has been freed. I will rewrite the comment there to say this, and fix the comments near the release and on the job screen that still talk about contract duration, status and seasons.

Edge cases: in the else branch the user's club is skipped by the existing userClubId check, and I am not changing that. The manobra values 13 and 20 are kept as they are, only moved into the right field. Managers released in the job screen and in the adapter get margins 13 and 20 respectively, and I leave those numbers alone too.

A test should run the end-of-season processing on a manager with manobra below 1 at an AI club. It should assert that he ends up inactive, with team -1, timesSacked one higher and manobra 13. A second manager picked as a replacement should end up active, with manobra 20, jobChanges one higher and type equal to the club tier. Finally, only the manager with id 0 should drive the saved user team id, whatever his margin is.